The order screen's view model no longer exposes its state as public fields. Its prelist data, the prelist-bar visibility flag and the values inside each prelist entry are now reached through accessors, some under new names. The prelist info binding still reads the old fields directly, so it no longer matches the view model and stops the order screen from building. The binding should read the same data through the view model's current API. The prelist labels and their show/hide behaviour should work exactly as before.

Today the binding's executeBindings reads viewModel.stockPreListCollection and registers it in LiveData slot 0. It then copies four public fields of the current value into the labels: trade, lotName, vol and lot. Separately, it reads viewModel.isShowPrelistInfo for slot 1 and uses it to drive visibility. The view model and the prelist value type have moved to encapsulated properties, so none of those field reads resolve any more. The other order bindings, the preview dialog, the scrolling content and the fragment's preview click, need the same treatment, and I'm doing those together.

The fix is to keep the binding's structure and swap each field read for the matching accessor. The LiveData comes from getPrelistViewData(), and visibility comes from isShowPreListBar(). The four strings come from getNoOfTransaction(), getTurnover(), getVolume() and getLotSize(), assigned to the same locals as before. I'm not renaming the locals or touching the dirty-flag masks (0xd and 0xe), because the flags describe which inputs changed, not how they are read.

The null paths must behave as now. With no view model, the LiveData stays null, and updateLiveDataRegistration is still called with null so the old view model's LiveData is dropped. With a null value, all four strings stay null and the labels get null text. A test should set a view model with a populated prelist value and check that each label shows the right accessor's value. It should toggle the show-bar LiveData and check visibility. It should then swap the view model and confirm the old LiveData no longer drives the views.